The main activity sets the sliding menu's touch mode with a bare 0, both at setup and when the user moves off the first pager page. Readers must guess what 0 means, and it sits next to a named fullscreen mode. The intent should read plainly, with no change in behavior.

Right now the setup code calls sm.setTouchModeAbove(0), and onPageSelected switches between SlidingMenu.TOUCHMODE_FULLSCREEN on page 0 and a bare 0 on every other page. The literal hides the intent. On page 0 a swipe from anywhere opens the menu. On other pages only a swipe from the edge should open it, so the horizontal swipes go to the ViewPager. I want to use the library's own margin constant in both places, so the two branches read the same way.

I believe that constant is 0, so behavior should not change. I still need to check the SlidingMenu library to confirm the value. If it is not 0, this becomes a real change in behavior. A manual check should confirm that on the first page a swipe from anywhere opens the menu, and on later pages only an edge swipe does while page swipes still work.